When the app reads the device calendar before the user has granted calendar permission, the day list shows none of the device events. That is expected. But after the user grants the permission in the system settings, the events must appear the next time the day is looked at. Granting the permission does not send a provider change, so nothing else will trigger a reload. This needs to be pinned down so the schedule never stays stuck empty until a restart or a later calendar edit.

The schedule proxies test already has OneEventCalendar, a fake calendar content provider that answers every query with a single event. When native calendar display is on, probably through setting 300 via Global.setSettingBool, that event shows up in the day list for MON + 4. Nothing yet covers the case where the provider refuses the query. On a real device an ungranted READ_CALENDAR makes the query throw SecurityException, and NativeCalendarProvider records this in isLastLoadFailedOnNoPermissions. The risk is that the failed load gets cached like a normal empty result. Granting the permission in the system settings does not fire the content observer, so a cached empty result would never be refreshed.

No production code changes here, so this is a regression test for behaviour the provider is expected to have. I will subclass OneEventCalendar as LockedCalendar with a static sLocked flag. While the flag is set, query throws SecurityException; otherwise it defers to the parent. A static flag lets the test flip the lock on the instance Robolectric registers, without getting hold of that instance. Keeping it a subclass reuses the one-event cursor instead of copying it.

The test registers LockedCalendar under CalendarContract.AUTHORITY and turns the setting on. While locked, the day list must have zero items and the no-permissions flag must be true. After unlocking, and with no change notification, the same day must list exactly one item and the flag must be false again. The last check matters: it proves the flag clears after a successful read and does not stick from the earlier failure.